The objective assessment screen builds one fragment per job position (sales, reception, sheet metal, insurance, micro-marketing, used car). It currently uses a set of fragments that sit in small standalone packages, apart from the rest of the statistics and assessment UI. The screen should use the position fragments that belong with the app's statistic/assessment fragments, so there is a single implementation per position. Each position must still show its own data, be added to the screen on the first response, and be refreshed in place on later responses. Nothing the user sees should change.

Today the view model holds six fields, assessmentFragmentF through assessmentFragmentK. Each one is typed as a fragment from a short package: SalesAssessmentFragment, ReceptionAssessmentFragment, SheetMetalAssessmentFragment, InsuranceAssessmentFragment, MicroMarketingAssessmentFragment and UsedCarAssessmentFragment. When a response arrives, the code is matched to a field. If that field is still null, newInstance is called with the "data" JSON string and timeType, the fragment is added to R.id.acts_objective_assessment, and the transaction is committed. If the field is already set, setData is called with the same arguments. The field comment describes exactly this contract.

The problem is where these types live. The position fragments belong under the statistic.assessment tree, one subpackage per position: jdgw, wtgw, bxgw, bpgw, xsgw and ershouche. Keeping the view model on the standalone copies means two implementations per position, and they will drift apart. I want this screen on the consolidated classes so the standalone ones can go. The mapping I'm using is reception to JDGWObjectiveFragment, micro-marketing to WTGWObjectiveFragment, insurance to BXGWObjectiveFragment, sheet metal to BPGWObjectiveFragment, sales to XSGWObjectiveFragment and used car to ESCGWObjectiveFragment. The abbreviations are not self-explanatory, so I'll confirm each pairing against the layouts and fields each fragment reads before relying on it. The sales field keeps its 销售岗 note, which matches XSGW.

I'm keeping the field names and the branch structure exactly as they are. Only the declared types, the imports and the factory calls change. Java has no import aliasing, so the class names have to change at each site. Renaming the fields to match the new classes would be churn with no benefit, and the letter suffixes already tie each field to its code branch. I also considered a common base type or a map keyed by code, but that reshapes the control flow. It is a separate decision from repointing the types, so I'm leaving it out.

The swap only works if each new class matches the old one's API. Each needs a static newInstance(String, timeType) and an instance setData(String, timeType) with the same parameter types. Each also has to extend the same Fragment family that fragmentTransaction expects; mixing the support and platform variants would not compile. Those fragments should also parse the "data" JSON the same way the old ones did. If a key or the timeType interpretation differs, the screen would compile but render the wrong thing. That needs a look inside each consolidated fragment.

Beyond this file, I need to check whether anything else still imports the standalone fragments. If nothing does, they and their packages can be deleted, along with any layouts only they use. If other screens use them, those move in the same step, or the standalone copies stay until they do.

For tests, compiling is the first check. Beyond that, for each position code, the first response should add exactly one fragment of the expected new class to acts_objective_assessment. A second response with the same code should call setData on that same instance without adding another fragment. A sales response followed by a used-car response should leave two distinct fragments, proving the branches don't cross. Checking the rendered values for at least one known payload per position would catch a wrong pairing in the mapping.